The list-and-detail test works out which entries should match a search for "离别" by gluing title, author, tags and article into one string. That can count a match that spans two fields, and it throws if an entry lacks a field. Each field should be checked on its own.

Today the loop over `data` calls `getString` on title, author, tags and article, joins the results and checks the whole for "离别". Two things go wrong. The end of one field can run into the start of the next, so an entry whose title ends in "离" and whose author starts with "别" lands in `expected` even though no single field contains the term. The search under test probably doesn't work that way. Also, `getString` throws a JSONException if any entry lacks one of those keys, so one sparse record fails the whole test.

I'll stream over the four key names and use `anyMatch` with `optString(key).contains(...)`. A missing key then becomes an empty string and can't match, and each field is tested on its own. Writing four separate `||` checks would do the same but repeats the call each time. I still need to confirm that Java streams are available at the project's language level. The test should pin down that `expected` holds only titles whose individual fields contain the term.